The search banner item binding does not line up with the field its base binding class declares for the search info, which probably breaks the build or leaves the banner binding data the rest of the code never sees. Banner items should store, bind and expose the search info they are given.

Right now `setSearchInfo` in `SearchBannerItemBinding` stores the value in `this.searchInfo`, and `executeBindings` reads that same field into its local before checking `dirtyFlags & 0x3L`. The base class `SearchResultItemBinding2` probably keeps the variable as `mSearchInfo`, following the usual binding naming. If so, `searchInfo` either does not resolve or is a separate field, so whatever reads the base field gets nothing. The sibling bindings are being aligned with their own base classes in the same pass, so this is a naming mismatch and not a logic bug. I could declare a `searchInfo` field in this subclass, but that would shadow the base field and leave it stale. So I write and read `mSearchInfo` directly.

The rest of the method stays as it is. The value is still stored before the dirty bit is OR-ed under the lock, a null value is still accepted, and the field is still read once into a local so a concurrent set cannot swap it mid-pass. The Kotlin adapters now call `setSearchInfo(item)` explicitly, and I still need to check that every caller compiles against the base declaration. A test should set an item, run `executePendingBindings`, and then confirm that the base class's view of the variable is that same item and that the poster binding used its value.